Opening the preferences screen does not work: the Scaffold is given the settings content in a form that cannot run as a composable lambda, so the screen fails instead of showing its settings. The screen should open normally, show every setting, and respect the Scaffold's inner padding.

Right now PreferenceView builds a PreferenceContent object and passes it straight to the Scaffold's content parameter. PreferenceContent is probably a class that is callable with the padding value, so the code type-checks. At run time, though, an instance of a class cannot stand in for a composable lambda. It lacks the extra composer parameters that the compiler adds to real composable lambdas, and so the preferences screen fails. The smallest fix is to hand the Scaffold a real lambda that takes padding, builds PreferenceContent inside it, and invokes it with that padding.

The cleaner alternative is to turn PreferenceContent into a plain @Composable function. That would mean reworking how it is declared and used elsewhere, which still needs a look. One side effect of the lambda approach is that the collectAsState and observeAsState calls now happen inside the content lambda instead of the outer body. Each recomposition of that lambda also creates a fresh PreferenceContent instance. Both should be fine, but I want to check that no state is lost. A test should open the preferences screen, confirm it renders without crashing, and check that the content sits inside the top bar's padding.